When a cluster (RAC) database is created with archiving requested, it does not end up working in archive log mode with all its instances. Today the post-configuration step only bounces the local instance. ALTER DATABASE ARCHIVELOG needs the database mounted by no instance but one, so this cannot succeed while other instances still hold it. The database should switch to archive log mode and come back with every instance running under the cluster, as it would have without archiving.

In the post-config step, when isArchiveMode() is set and v$database does not report ARCHIVELOG, the code runs session.shutdown(1), then session.startup("mount"), then ALTER DATABASE ARCHIVELOG, then ALTER DATABASE OPEN. That path only touches the instance behind the session. For a cluster database the other instances keep the database open, so the mode change cannot go through. Reopening by hand would also bring back only one instance, outside the cluster's control.

So when host.isOPS() is true, I stop the whole database through the cluster with HADatabaseUtils, keyed by db_unique_name from v$database. I read that name before stopping. I still mount on the local session and switch the log mode there. Then I shut that instance down again and let the cluster start all the instances, rather than opening locally. I skip this path when getCurrentMode() is 2. I take that mode to be one where no cluster-managed database exists, though that still needs a look. Building the helper only for cluster databases keeps the single-instance path as it is now.

The comment on the step should also say that a cluster database is cycled through the cluster. For the test, the two-node RAC database restored from a template with data files should be created with -enableArchive true. The test should then assert that the log_mode it reads back is ARCHIVELOG, while still checking that both instances run, each with its own undo tablespace. That covers the case that failed before.